When the recipe screen is rotated, or restored after the system ends the app, its recipe pages come back broken. They lose which kitchen they belong to and cannot show that kitchen's recipe or ingredients. After re-creation, both pages should show the same kitchen as before.

CookingRecipeFragment keeps the kitchen id in a plain field that only its one-argument constructor sets. When the system re-creates the fragment, it calls the no-argument constructor reflectively. That constructor does not exist here, so the re-creation either fails or leaves no id. Either way, the query on the kitchen table in onCreateView has no valid id, and moveToFirst followed by getString(0) then reads from an empty cursor. FoodAlphabetFragment has the same problem in loadCalorieItems, so I'll fix both the same way.

The usual fix is to put the id into the arguments Bundle, because the fragment manager saves and restores that Bundle. I'll keep the int constructor so existing callers still work, have it write "kitchen_id" into the arguments, and add a public empty constructor for the system to use. The query then reads getArguments().getInt("kitchen_id"). I'll drop the field so the id lives in one place only. A newInstance factory would be the more idiomatic choice, but it means touching every caller. A test should build KitchenActivity with a kitchen_id extra, call recreate, and check that the ingredients text still starts with the expected header for that kitchen.